The error message built in TextLoader's call-site bootstrap failure path still goes through the old MessageDecoder class. Other classes in the project are being moved onto a new set of decoder helpers, and this call site is one of the places still left on the old one. It should use the same helper as the rest, so the retired decoder no longer has callers and the shared decoding stays consistent.

When the lookup of the static target fails, the bootstrap in TextLoader never builds its MutableCallSite and instead catches Exception. It then throws a RuntimeException whose message is a decoded prefix, followed by callSiteName, a decoded separator from MessagePartDecoder, and callSiteType.toString(), with the original exception chained as the cause. The prefix is decoded by MessageDecoder.decode with (byte) 88 and 65. Other classes are moving their MessageDecoder calls to MessageDecoderHelper3, keeping the encoded arguments as they are. RedisPubSub, ChatText and AbstractChatHandler already do this. So the fix here is to point this one call at MessageDecoderHelper3.decode.

I keep the literal, the byte and int arguments, the separator call and the cause chaining exactly as they are. I don't try to read the encoded text. Before switching, I need to confirm that MessageDecoderHelper3 exposes a decode method with the signature (String, byte, int) that behaves like the old one. Otherwise the message would come out wrong, or the class would not compile. I'm leaving MessagePartDecoder and SignatureDecoder alone. A useful test forces the bootstrap to fail and checks that the message still contains callSiteName and the type string, and that the cause is kept.